The today-tab test opens the invite screen in a fragile way: it grabs the "list1" grid, clicks child 9 by position, and inspects the next started activity by hand. Tapping the invite entry should work like every other scripted step, by its visible label. It should report that ShareGo opened and allow going back, so the test stays readable and survives layout reordering.

Right now TodayTest drives most of the flow through phone.step with text such as "tap 装修" or "tap 帮助中心". The invite entry is the odd one out. It casts phone.view("list1") to an AdapterView and calls performItemClick on child 9. Then it pulls the started Intent from the shadow application and compares the component class with ShareGo. That hard-codes the grid position, and it needs RuntimeEnvironment, Intent and AdapterView in the test. It also leaves the started activity outside the phone's own screen stack. That is probably why the following "tap 帮助中心" step relies on nothing having been pushed.

I would rather make the step driver handle it. Tapping "邀请好友" should resolve the grid item by its label and perform the item click. When an activity starts, the step output should contain a line like "[activity] ShareGo", and "back" should return to the previous screen. That driver change lives in the helper behind phone.step and still needs doing there. The test should check that the tap reports ShareGo, and that after back the help-center tap still lands on Webapp with the expected URL. Once this is done the unused imports go away.